The boolean passed to the pay-type picker's onTypePayMethod callback has a different, misleading name in each implementer ("installmentVip" in one, "isNotion" in another). It means "show a prompt before applying this pay method", not anything tied to installments. The name should say that consistently, so future pay methods needing a notice aren't misread.

In this activity the anonymous CusPayTypePopuWindowListener receives onTypePayMethod(payType, installmentVip). When the flag is true it calls showInteracPromptDialog(payType). Otherwise it calls changePayType(payType) directly. The comment ties the branch to the installment option. But the popup probably sets the flag for any method that needs a notice first, and the Interac naming of the dialog suggests that too. So the parameter name and comment describe only one case. The help-me-buy activity uses yet another name, isNotion, for the same flag, which makes the meaning harder to follow.

I'm keeping the behaviour exactly as it is and only renaming the parameter to isShowPromptDialog in each implementer. I'm also rewording the comment to talk about a pay method that needs a notice. Parameter names in an override aren't part of the signature, so no caller breaks. Still, I should check the interface declaration in CusPayTypePopupWindow and any other implementers so they read the same. Nothing new needs a test. Existing coverage, if there is any, should keep confirming that a true flag opens the prompt and a false flag applies the type right away.